In the Preferences constructor, the local that holds the SharedPreferences file name is called `prefix`. It is not a prefix: it is the full name, the package name followed by "_preferences", and it is passed both to getSharedPreferences and to PreferenceManager.setDefaultValues. The name misleads anyone reading the default-value logic. It should say what the value is, and behaviour must stay exactly the same.

The constructor builds one string from the package name plus "_preferences". It uses that string to open `_sp` through context.getSharedPreferences, and then passes it twice to PreferenceManager.setDefaultValues, once in each of the two default-applying paths. The comment above says this string is the name and mode that getDefaultSharedPreferences uses, so `_sp` and the editor opened later write to one file. Calling it `prefix` hides that point: a reader could think something more gets appended and that the names might differ. I want the variable named after what it holds, the complete shared-preferences file name, so I'll rename it to `sharedPrefsName`.

This is a rename of a local only. The value, the mode, the resource id lookup and the enable/disable of data change events stay as they are. All three uses are in this constructor, so there is nothing outside it to update. I'm leaving the helper and the framework calls alone; the goal is readability, not restructuring. There is no behaviour to test beyond a build passing. A test that confirms defaults are applied to the same file `_sp` reads would still be a good check, and should pass unchanged. The same kind of clearer naming goes with it in a couple of other classes: a notification payload local and the first-AMX-page-load flag.